The extract-list request in ExtractListPresenter is wired up with unclear one-letter calls and cryptic scheduler references, so nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava, with unchanged behaviour, so it can be maintained and reviewed.

Right now queryExtractList chains .c(a.a.m.a_2.b()), .a(a.a.a.b.a_2.a()) and .e(new BaseObserver() …) onto listExtracts(info). The names say nothing. Their position suggests subscribe-on-background, observe-on-main-thread, then subscribe, and the same three-call pattern appears in the other presenters I'm converting. So I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and import both scheduler classes at the top. AirplanePresenterImpl inlines fully qualified scheduler names instead, but imports read better here, as in most of the sibling presenters.

The intent is no behaviour change. The request still runs off the main thread, and the BaseObserver callbacks should still land on the main thread. The class comment says the callbacks check view for null, and that handling stays as it is. The observer body and its cast to ExtractListResult stay the same. This presenter has no bindToLifecycle step, so unlike some siblings there's no compose call to name. A check should confirm the class compiles against the RxJava and RxAndroid dependencies, and that onSuccess runs on the main looper while the request itself does not.